The authorization fragments renamed their injected analytics field from analyticEventSender to analyticManager. The injector still assigns the old name, so the build breaks. Both step-one and step-two injection need to target the renamed field so the fragments get their analytics dependency again.

Right now the injector reads getAuthInteractor from the component as an AnalyticEventSender and null-checks it. The contract message says non-@Nullable component methods must never return null. It then assigns the result to fragment.analyticEventSender in both the step-one and the injectStepTwo methods. The fragment classes now call that member analyticManager, so the assignment no longer compiles. The fix is to point both assignments at analyticManager. The value, its declared type, the null check and the rest of the wiring for appRouter and billingInteractor all stay as they are.

One thing still needs a look: whether analyticManager's declared type in the fragments still accepts an AnalyticEventSender. If the type changed along with the name, the getter type would also have to change. I should also search for any other injector or test that still sets analyticEventSender. A test should inject each fragment and check that analyticManager holds exactly the instance the component returned.